Pulling down to refresh the juvenile hall room list does nothing if a page of rooms is still loading: the pull is silently ignored, so the user keeps seeing stale rooms. It should instead wait for that load to finish and then refresh from the first page, without appending the late page to the list. Separately, scrolling to the end of the list should also trigger loading more rooms, which it currently does not.

Today `onHeaderRefresh` sets `startIndex` to 0 and calls `loadRooms`. The existing comment says `loadRooms` returns without doing anything when a page load is already in flight. So a pull during paging is simply lost. The in-flight page still arrives and is handled normally, and the refresh never happens. I also notice the activity keeps a `scrollState` field but never registers itself with `listView.setOnScrollListener`, so its scroll callbacks probably never run and scroll-driven paging is dead. Registering it in the setup code fixes that.

I can't just reset `startIndex` and call the loader during the load. The guard blocks the call, and changing the offset under a running request would make its reply land at the wrong place. Cancelling the request would need support from the networking layer that I'd still have to check for. Instead, when `loading` is true I record a pending refresh and return. In the reply handler, `loading` is already cleared first. If the reply is for the room-list task (200091) and a refresh is pending, I clear the flag and discard the page, whether or not the map is null. Then I call `refreshView.startHeaderRefresh()`, which probably re-enters `onHeaderRefresh` and now goes through to load page one. Replies for other task ids are untouched. A second pull while one is pending only sets the same flag again.

A test should pull to refresh while a page request is outstanding. It should check that the late page is never added, that exactly one page-one request follows, and that the list ends up showing only page one. It should also check that scrolling to the bottom now requests the next page.